The change-password screen has a few rough edges. A verification code made only of spaces passes the empty check and is sent to the server. If a second "code sent" reply arrives while a countdown is already ticking, two countdowns can run on the get-code button at once. When getting a code or changing the password fails at the network level, nothing happens and the user gets no feedback. The screen should reject blank codes, run only one countdown, and tell the user when a request fails so they can retry.

In the click handler for R.id.sure, the checks run in order and show the first failure as a toast. The code check compares mCode's raw text with "", so input like "   " gets past it. I'll trim before comparing. The request itself currently reads mCode.getText().toString() again, untrimmed. I'll put phoneCode under "telCode" instead. I still need to confirm that phoneCode is in scope in that method and holds the code value that passed the check, probably the trimmed one. Otherwise the check and the value sent would disagree.

When the get-code reply has code "1", the handler sets time to 60 and posts runnable with no delay. Nothing removes a tick that is still pending, so a second successful reply would add a second self-reposting chain and the countdown would tick twice per step. Calling mGetCode.removeCallbacks(runnable) just before posting ensures only one chain runs. I prefer this to disabling the button or adding a running flag, because it also covers a late reply and needs no extra state.

Both onFailure callbacks are empty today, so network errors vanish. I'll show a retry toast in each: one for getting the code, one for changing the password. A test should pin down four things: a whitespace-only code shows "请输入验证码" and sends nothing; a second success reply leaves one countdown starting from 60; each failure callback shows its toast; and telCode carries the value that passed the check.